The upgrade-service tests seed tables with positional inserts such as "insert into tk_eafc_voucher values (1,'1','2')". These break as soon as a seeded table gains columns beyond the three the tests care about, because the tests then fail at setup instead of exercising the upgrade. The seeding should keep working whatever other columns the tables carry, so the tests stay about upgrade behaviour and not table layout.

The data-status tests in UpgradeServicesTest insert rows into tk_eafc_voucher, tk_eafc_report_year and tk_fpy_destroy_list with a bare VALUES list of three items. That only works if each table has exactly those three columns in that exact order. The tables are probably created by the test host from a schema that now has, or may soon get, more columns. For example, the new ConfigHelperTest inserts into tk_eafc_global_params by naming fid, fk_eafc_configkey and fk_eafc_configvalue. When the column count changes, the insert fails and the test never reaches DataStautsUpgradeService. The fix is to name the columns: fid, fk_eafc_data_stauts (the misspelling matches the existing column name and must be kept) and fk_eafc_inspect_status. Any extra columns then fall back to their defaults. I don't want to instead pad the VALUES lists to match the current layout, since that would just move the fragility.

The values themselves stay the same. The expected results ("1,12,2", "2,12,0", "3,5,1") and the missing-table scenario that drops tk_fpy_deliver_list keep their meaning. Other tests in this class that insert positionally probably need the same treatment, and I still need to check them. The tests should still show that the upgrade can be re-run and that it stops at the first missing table while keeping the tables it already updated.